The insight screens' shared composable lambdas ($fuelPriceInsight, $elecPriceInsight, $about, $whatsNew) are still built through the project's own ComposeLambda type and Lambdas.create helper. The rest of the navigation code is moving to the Compose runtime's real lambda types. These four constants should be the runtime's composable lambdas too, so they stay compatible with the navigation graph builder that uses them.

Right now InsightScreens holds four static fields of type ComposeLambda. Each is made once, when the class loads, by Lambdas.create(block, false, key) with a block from androidx.navigation.compose.b_2 (G, H, I, J). The navigation host code around it now takes NavGraphBuilder and NavHostController and builds per-route lambdas with ComposableLambdaKt. So these shared constants are likely the odd ones out, and they probably no longer match the content type the graph builder expects. I'll switch each field to androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance.

The argument order is the one detail that needs care. The old helper took (block, tracked, key), but the runtime call takes (key, tracked, block). I'll move the key to the front, keep tracked as false, and keep each key exactly as it is: -1726942056, -2087401767, 1126186396, 765726685. Changing a key would change how Compose identifies the group. A compat adapter with the old argument order does exist, but these four calls are simple enough to write directly. A test should check that each constant is non-null, is a ComposableLambda, and has the same key it had before.